When a landcover GeoTIFF contains a pixel value that has no entry in the legend, getLandcoverFromGeoTiff quietly leaves that cell as 0 and returns a grid that looks valid. Callers cannot tell the data is wrong. The method should fail instead, reporting the underlying lookup error as the cause, so bad legends or rasters get noticed.

Right now getLandcoverFromGeoTiff hands one GeotiffRunnable per cell to the executor through execute(). Inside a task, looking up the pixel value in legendValues can throw, as can the Short.parseShort of its quantity. That exception dies in the worker thread, the cell keeps 0, and the caller gets a normal-looking array. The comment even says so. The reader is also disposed right after the band count is read, before the cells are sampled. I'd rather dispose it in a finally block once the reading is done.

Catching inside each runnable and flagging an error would work, but it is clumsier than what the executor already offers. So I'll switch to submit(), keep the futures, and call get() on each one after awaitTermination. An ExecutionException gets rethrown as a RuntimeException wrapping its cause. That keeps the one-task-per-cell layout intact. The interrupted path stays as it is. For the test, I'll write a 2×2 GeoTIFF with values 0, 0, 1, 0 and a legend that has only one entry. It should assert that a RuntimeException is thrown and that its cause is an IndexOutOfBoundsException.